The browse tests share their reader steps badly. Switching to the library tab, opening the filter panel, picking a filter option, running a search, and entering a page from the 发现 tab all live inside one test class, and the rules test imports them from there. A test should not depend on another test. These steps belong with the shared screen helpers so both suites use one copy. Scrolling a list to its end should also work when the list is empty, so a filter that matches nothing can still be checked.

The screen helper already holds the generic half of the browse tests. It starts the main activity, settles the looper, reads the next started intent, opens it as the system would, finds views by text, finds a row in a list, and scrolls a list to its end. The reader's actual moves are elsewhere. Selecting the 书库 tab, tapping the filter icon, choosing an option in a filter group, typing a search, and reaching a 发现 entry are defined in BrowseJobsTest. BrowseRulesTest imports choose, fromDiscover, openFilter and search statically from that test class. That coupling is the real problem: one suite's helpers live inside another suite's body, so the second suite breaks when the first is refactored.

I'll move those steps into the helper and keep each one as the reader would describe it. library selects tab 1 of choice_tab, settles, and returns the listview. It doesn't hand back the activity, so the caller starts the app once and reuses main. openFilter taps choice_img repeatedly inside waitFor until ShadowDialog's latest dialog exists and is showing. The panel only opens once the filter lists have arrived, and a single tap can land too early. choose finds the option by exact text inside the given group of the dialog and clicks it. searchPage taps the same choice_img on the 精选 tab, where it is the search icon, and opens the activity that was asked for. search sets the word in search_et and fires IME_ACTION_SEARCH. For a non-empty word it waits until refresh_head_tv quotes the word in “” marks. An empty word sends nothing out, so waiting would hang. fromDiscover clicks the third tab through mFragmentTabhost's tab widget, settles, clicks the entry, and opens the result. These helpers need new imports: Dialog, TabLayout, EditorInfo, EditText and ShadowDialog.

footer goes away. It scrolled to the end and read tv_loading_desc, and the rules test's NO_MORE constant went with it. I'll keep scrollToEnd and let callers read what they need. scrollToEnd today calls scrollToPosition with getItemCount() - 1 unconditionally. On an empty adapter that asks for position -1, which is wrong for a filter that leaves no books. I'll only scroll when the count is above zero, and settle either way.

The store reset loop is also worth tightening. It walks BookDatabase, CacheStore and BookShelfManager, finds the field whose type is the store itself, and replaces the instance when its kept context isn't App.getApp(). It currently also requires the field to be static. I'll drop that check and skip non-matching fields early, which flattens the nesting. This relies on the self-typed field being the static singleton, since field.get(null) is used on it. I should confirm none of the three stores has a non-static field of its own type. The Modifier import then goes.

Beyond this file, both browse tests switch to the shared helpers and drop their duplicated imports. They also drop the StartTest.RealTabHost and RealTabSpec shadows from @Config. That is probably why fromDiscover goes through the real tab widget, and it needs checking that tab clicks still switch fragments without those shadows.

Tests should pin down several things. Each filter group should reach its own request parameter, and its chip should remove the filter again. A search should wait for the quoted header. Scrolling an empty result list should not throw. The 发现 entries should open their pages. Both suites should pass against the shared helpers with no import from one test class into another.